The chat room connector no longer fits the rest of the IM code. The chat room client interface and the chat room manager now take the project's generic callback type and the connection-package RpcConnection, and byte messages carry their payload and message name under new field names. The connector still uses the old request callback, the old RpcConnection and JoinCallback, the old gzip helper, and the old field names, so it will not build. It should work with the current types while joining, leaving and decoding exactly as before.

The connector does three things today. It decodes reply bytes on a background AsyncTask2, gunzipping only when the message says it is compressed. It sends join and leave requests. It maps join results to app codes for the JoinCallback. All of this is typed against callback.RequestCallback, rpc.RpcConnection and session.JoinCallback. It reads ByteMessage.data and ByteMessage.type, and it checks compression through GzipUtil. The ChatRoomClient interface it implements now declares leaveRoom with im.callback.GenericCallback and connection.RpcConnection. ChatRoomManager already reads byteMessage.messageName and hands GenericCallback instances to its own decoder. So the connector is the part that has fallen behind, and its leaveRoom no longer matches the interface.

The fix is to move the whole file onto the current types. I considered keeping RequestCallback inside the connector and wrapping it into a GenericCallback only at the interface boundary. That would leave two callback types with the same onSuccess/onFail shape in one class, plus glue code, while the old imports would probably still fail to resolve. A straight swap is simpler. Every callback becomes GenericCallback: the parameters of decodeAndDeliver, joinChatRoom, sendRequest and sendRequestAck, the anonymous instances in joinChatRoom, reloginAndJoin, leaveRoom and sendRequest, and the static forwardDecode bridge. The imports move to connection.RpcConnection and app.renvera.JoinCallback.

On the message side, the null and empty checks use content and messageName in place of data and type. The compression check and the gunzip call go through CompressionUtils. The local variable names (byteData, type, gzipCompressedBytes) can stay, because they do not leak anywhere. I assume CompressionUtils.isCompressed takes a ByteMessage just as GzipUtil did, and that gunzip still throws IOException, which doInBackground already declares. I should check both signatures before building.

Behavior must not shift. decodeAndDeliver still fails with -1 and "Params Wrong" when the message, its payload or its name is missing, and in that case it never starts the background task. sendRequest and sendRequestAck still fail with -1 and "Unknow Reason Req Is NULL!" when MessageEncoder returns null. A missing reply in sendRequest still fails with -1 and an empty message. leaveRoom still treats any reply as success, and the join code mapping in reloginAndJoin stays as it is. ChatRoomManager decodes with different rules (a null payload is allowed when an adapter exists, and the error code is 2008). I am not touching either decoder's rules here. forwardDecode still takes a raw GenericCallback, so the unchecked handoff from the Message callback to the typed K callback in sendRequest works as it does now.

Other code needs to move with this. Every caller of leaveRoom and anything that subclasses the connector and overrides sendRequest or sendRequestAck must pass GenericCallback now. The ChatRoomClient interface and ChatRoomManager already line up. The calls to RpcConnection inside sendRequest and sendRequestAck should be checked against the new class, which offers send, sendNotify and request. Any remaining references to GzipUtil, RequestCallback or the old ByteMessage fields in the chat room package still need a search.

A test should pin the decode contract. A compressed payload comes out gunzipped and decoded. An uncompressed payload is decoded as is. A null message, a null content or an empty messageName yields exactly one onFail(-1, "Params Wrong"). A type with no registered adapter gives a single failure. On the request side, a null reply fails with -1 and "". A leave acknowledgment reaches onSuccess. A join result code of 0 reports a join, and the other codes keep their current app-code mapping.